The device-click handler on the Y007 search screen still depends on the old callbacks, logger, models and sn packages. The rest of the search feature is moving to the app-level helpers, the logging package and the new epoxy search-device model. It needs to move with them so it keeps compiling and behaves the same: same SN detection, same MAC, same pre-Android-8 notice.

Right now `DeviceClickAction` takes a `SearchDeviceModel_` and reads the scan result and MAC through the accessor methods `scanresult()` and `mac()`. It loops over the manufacturer-specific data, logs each entry, and keeps the last trimmed string that `SnUtils.isSpecialModel` accepts as the SN. Below API 26 (O) it calls the free function `postTaskWithArgs(activity, R.string.notifyTitle, R.string.FA0520)`. The activity is being switched to `SearchDeviceItemModel` from `app.epoxy.models` and to `logging.Logger3`, so this class has to take the same model type. Otherwise the click wiring no longer type-checks.

I'm keeping the logic as it is and only changing the dependencies. The new model exposes properties, so the calls become `model.scanResult` and `model.mac`. The special-model check moves to `CommonUtils.isSpecialModel`. `postTaskWithArgs` in `app.callbacks2` is called as an extension on the activity. I still need to confirm that `CommonUtils.isSpecialModel` matches the old check exactly, because the last-match-wins choice of SN depends on it. A test should feed several manufacturer entries and check that the last passing one is kept, that `sn` stays empty when none pass, and that the notice path runs below O.